The login screen's view methods carry names from an image-upload screen. Reading the account field is called getImagePath, reading the password field is getImageName, and moving to the home screen is clearUpload. The agent number is read through getToken. Other screens reuse the same kind of stray names. I want every method to say what it actually does, so callers and maintainers can read the login flow and the agent-number lookups without misreading them.

At present LoginActivity implements UploadView, and LoginPresenter drives it through upload-flavoured calls. The presenter checks getImagePath and getImageName for emptiness, passes them to model.login and saves them as credentials. It toggles setUploadEnabled around the request, fills the fields from the saved login through showUploadUrl and showUploadName, and calls clearUpload after a successful login. The activity even has comments saying "despite the method name" this returns the account text. BaseView's getToken returns agentNum in the base activities, and the presenters pass it as the agent number to the declare and merchant services. I'm renaming these to getLoginId, getPassword, setLoginEnabled, showLoginId, showPassword, onLoggedIn and getAgentNum. I'm also updating the UploadView doc on getContext, which wrongly mentions an image file.

This is a pure rename, and behaviour has to stay identical. Every BaseView implementer must change getToken together, including LoginActivity and SettingMessActivity, which return null, and DeclareStatisFragment, which delegates to its activity. Every caller has to change as well, in DeclareListPresenter, DeclareSearchPresenter and CustomerRegisterPresenter. SettingMessActivity's getSearchText and onSearch become getVersionName and closeApp, which probably means its view interface changes too. I should search the project for any leftover old names. Some parameter names in LoginActivity, such as url and name, could be tidied later. A test should pin down three things: login still rejects an empty account or password with the same messages, saved credentials round-trip into the fields, and success opens the home screen.